The queue class that persists traceback records to the key-value store is hard to read and review. Its local variables carry names like `_data`, `_next`, `_next1`, `_suffix`, `cond1`, `tag1` and `_decodeString`, which say nothing about their role. One expression in the string helper is wrapped in a chain of casts that hides what it computes. I want the class renamed and tidied so a reader can follow each method, while keeping its behaviour exactly the same: same keys, same stored values, same counts, same log output. The store wrapper class should get the same cleanup.

Right now every method in TracebackQueue reads poorly. In `wrap`, the new wrapper object is called `_data`, which is easy to mix up with the `data` parameter that gets put inside it. The constructor names the decoded key suffix `_suffix`. `add` stores the `TextUtils.isEmpty` result in a `cond1` flag used only once, and logs through `tag1` and `message1`. `getTag` copies the `name` field into a same-named local and builds the tag from `_decodeString` and `_decodeString1`. The counter updates that recur in almost every method (`branchSeed + 67`, `branchCounter + 81`, and so on) all use `_next`, `_next1` or `_next2`.

The cause is naming, not logic, so the fix is renames plus a few trivial inlinings. I'll call the wrapper `wrapper`, the constructor's decoded piece `suffix`, and the two decoded pieces in `getTag` `prefix` and `suffix`. The log variables become `errorTag` and `errorMessage`. The counter temporaries become `step`, `nextStep` and `lastStep` in the order they appear in a method. I'll call `TextUtils.isEmpty(keyStr)` directly in the `if` and drop the one-use flag. In `getTag` I'll drop the local copy of `name` and read the field directly. That is the same single read of the same field. If anything could change `name` concurrently it would matter, but that is probably not the case and is worth a quick check.

The one line I need to be careful with is in `decode`. Today it casts the first XOR to `long`, XORs that with `cipherMask`, then narrows through `int` to `char`. XOR is associative, and narrowing a `long` to `char` keeps the low 16 bits whether or not it passes through `int` first. So `(char) (dataChars[index] ^ state[(index + 3) % 4] ^ cipherMask)` yields the same character. This holds whether `cipherMask` is an `int` or a `long`. I'll still check its declared type so the shorter expression compiles without a silent widening surprise. I won't touch the decoded arguments or the decoding itself. The call sites pass exactly the same keys, key-chars, offsets and seeds as before.

I'm deliberately not restructuring control flow. I won't merge or remove any branch, and I won't reorder the counter updates relative to the store calls or `setEmpty`. This task is about readability with identical behaviour, and mixing in logic changes would make the review much harder to trust. Any question about what those branches should do belongs in a separate change.

The same treatment goes to KeyValueStore. Its `_next`/`_next1` temporaries get the same `step`/`nextStep` names. In its constructor the three-line OR of the two debug flags collapses to `KeevaConfig.logDebug |= LogUtils.logDebug`, which assigns the same value. I'll scan for other classes that follow the same temporary-naming pattern, but renaming locals cannot affect callers, so no signatures change.

A test should pin the observable behaviour rather than the names. `wrap` should still return an object with two keys, one holding a random UUID string and the other holding the passed-in object. `count` and the constructor's emptiness check should still reflect what the store reports for the prefixed key. `getTag` should produce the same string as before for a given name. For `decode`, I'd record its output for the existing call sites before the edit and assert it is unchanged afterwards. That way the cast simplification is verified without anyone needing to know what the strings say.